The About page's feedback row doesn't open anything on its own. Tapping it only passes the fixed text "提交反馈邮件" to a generic result callback, and it works only if whoever handles that callback matches the exact string. The row should start the mail flow directly, with that text as the subject.

Two related fixes belong with this:
- The "latest version" button should show the human-readable version name.
- The version-check row should keep following the check's progress now that the page is hosted inside the profile tab.

Today AboutScreenBody takes a ResultCallback. The feedback Surface calls callbacks.onResult("提交反馈邮件"), and the comment admits that the feedback handler must match that exact text. The version-check Surface calls showCheckDialog(scope, state, controller). The row under it gets a snapshot, UpdateCheckRow(state.value). The update button appears only when the copied state is a ScreenEvent.HasUpdateState with a non-null url, and its label interpolates latestVer.

The string-keyed callback is the weak point. It is indirect, and it silently does nothing if the receiver's string drifts. The profile tab now opens About as one of the ToolbarActionComposable sub-screens. Whoever hosts it can register an activity-result launcher whose input is the subject string. So I want the body to take a ManagedActivityResultLauncher<String, *> and call launch("提交反馈邮件") itself. A launcher typed on String keeps the subject as the launch input, so I don't have to build an Intent inside this composable.

For the check row I'll use DialogActionLambda(scope, controller, state, 3) as the onClick rather than a local helper. That matches how other clickable actions here are expressed, as kind-selected action objects like MenuActionLambda. I'll also hand UpdateCheckRow the MutableState itself, so the row reads state.value in its own scope and updates as the check progresses. The update-state type is now referenced as plain HasUpdateState, and its display field is latestName. The button text becomes "最新版本：${upState.latestName}，前往更新". The comment on the feedback row changes to describe the launch instead of the string-matching contract. The imports change accordingly: ResultCallback goes, and ManagedActivityResultLauncher and DialogActionLambda come in.

Edge cases:
- The update button still requires both HasUpdateState and a non-null url. The local copy keeps the smart cast valid inside the click lambda.
- What happens when no app can handle the mail launch depends on the contract the caller registers, so I still need to check that.
- Every caller of AboutScreenBody has to pass a launcher now, not a ResultCallback, and still needs to be checked.

Tests should pin down the following:
- Tapping feedback launches with exactly "提交反馈邮件".
- Tapping the check row runs the check, and the row re-renders when state changes.
- The update button appears only for HasUpdateState with a url, and shows latestName.